The instrumented tests sign in and register with hard-coded phone numbers against a shared test server, and the ranges used by different test classes overlap. The shop test and the network test both use 13920000011. When both classes run against the same server, accounts, balances and profiles bleed between them and results can depend on run order. Each test class should use its own phone numbers that no other class touches.

Right now the security test signs in as 13913200001 and moves the account to 13913200009 during the reset-mobile flow. It then asserts that the profile's mobile equals the new number. The other classes draw from the same 139… and 138… space. Collisions already happen: the shop test and the network test both call signIn("13920000011"). Since the server keeps the state of each account, one test can leave a changed nickname, a recharged wallet, a signed-out token or a changed mobile on an account another test expects to be fresh. The reset-mobile step matters most here. Once it runs, 13913200009 is a taken number, so any other test that registers it, or runs the same flow again, gets a different result.

I will give each class its own prefix: 15483 here, 15170 for contacts, 15502 for the wallet, 15540 for the shop, 15190 for the network test, and 15370 for launch. That way a range can't drift into another class's by chance. I am not adding a per-run random number, because the tests read SMS codes and profile fields by exact number. In this file the sign-in number, the target of the mobile change, both smsCode lookups and the profile assertion must all switch together. Otherwise the wait for the code to arrive at the new number times out. The test should still prove that the profile reports the new mobile after the reset.